The money play list adapter crashes when an entry arrives without a deal price, because the amount is always turned into a string. Such entries should show a blank amount instead, the same way the record adapter handles them, so the list keeps rendering.

Right now UserMoneyPlayAdapter checks getBudgetType(): 0 gets "+" and the yellow colour, anything else gets "-" and the main black colour. In both branches it calls getDealPrice().toString() directly. A comment there already says that getDealPrice is not null-checked here, unlike the record adapter. So if the server leaves out the deal price, binding the row throws a NullPointerException and takes the screen down with it.

I'll compute the string once, before the budget-type branch, as null when getDealPrice() is null and its toString() otherwise. Each branch then sets empty text for null, or the sign plus the string. That matches the record adapter's empty-text behaviour and avoids converting twice. The text colour is still chosen by budget type, so an empty amount gets coloured too, which does no harm. I'll swap the old comment for one that explains the empty text. A test should bind rows with a null deal price under budget type 0 and under another type and expect "" with no exception. Rows with a value should still show "+" or "-".